Several small accessors in the core function interface copy an engine result into a local variable and then return or pass it on the very next line. The extra names add noise, and some mislead. For example, an int called `oWrapType` carries an object-style prefix, and an `eStyle` local is only returned. I want these single-use temporaries cleaned up so each accessor reads as one direct expression. Every method must behave exactly as before: same engine calls, same order, same return values and same exceptions. This is a readability pass, not a functional change.

The methods in question all do the same thing. `getSelectedShape` stores `getGrapAttrInfo_Editor()` in `nInfo` only to pass it to `new Shape`. The sheet-name refresh stores `IGetSheetNameList()` in `tmp` just to loop over it. `getSheetRowHeight` and `getSheetColWidth` keep an `EV.SHEET_CELL_INFO` local only to read one field from it, and `isSheetCellLineBreak` does the same with `EV.SHEET_FORMAT_INFO` and `bWrap`. `getTableStyle`, `getShapeStyle` and `getShadowStyle` look up an enum value, assign it to a local and return it. `setTableStyle` computes an ordinal into `nStyle` and passes it straight on. `getTextWrapType` keeps an int under the name `oWrapType`.

None of these locals is read twice or used to check anything. Each one is a pointless step between producing a value and using it. Some of the names are also wrong or vague. An `o` prefix on an int, an `n` prefix on an object in `getSelectedShape`, and a plain `tmp` all make the code look more involved than it is. Inlining each value where it is used removes those names and leaves nothing to keep consistent.

I keep some locals on purpose. In `getTableStyle` I leave `nStyle` in place, because the comment about the engine number being used as an ordinal refers to it. Moving the engine call into the array index would pull that comment away from the value it describes. `getShapeStyle` keeps its `nStyle` to match. In `getShadowStyle` I keep `oInfo`, since the engine call and the field access read more clearly on separate lines than chained inside an array subscript. The rule I follow is to inline only where the result is one short, clear expression, and not to force every method onto one line.

The behaviour must stay the same. Each engine method is still called exactly once and in the same order. A for-each over the returned array evaluates the array once, just as the `tmp` version did. The field reads happen on the same objects. Any null returned by the engine still fails at the same point. Any out-of-range engine number still throws `ArrayIndexOutOfBoundsException` from the same `values()` lookup, as the existing comment in `getTableStyle` says. Those failure modes need their own look and are outside this cleanup. Mixing them in would make the readability change harder to review. The method signatures and public API do not change, so no callers need to change.

Once the temporaries are gone, the `EV.SHEET_CELL_INFO` and `EV.SHEET_FORMAT_INFO` type names no longer appear in those methods. They are probably referenced through the nested `EV` class elsewhere, so no imports should be affected. I still need to compile to confirm nothing depended on those locals.

For tests, the useful thing to pin down is that each accessor is a pure pass-through. With a stubbed engine interface, `getSheetRowHeight`, `getSheetColWidth` and `isSheetCellLineBreak` should return the stubbed fields. `getTextWrapType`, `getTableStyle`, `getShapeStyle` and `getShadowStyle` should map given engine numbers to the matching enum constants. `setTableStyle` should pass each constant's ordinal to `ISetTableStyleNum`. The sheet-name refresh should fill `aszSheetNameList` in the engine's order. These checks should give the same results before and after the cleanup.